The full-screen help overlays, the mix map help and the mix view help, should show the screen underneath through a clear background. Today the dialog window background is not properly transparent, so the overlay can look tinted or wrong. It should be fully transparent.

In `MenuTouchListener`, the help dialog's window background is set to `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB colour value, but `android.R.color.transparent` is a resource identifier. The drawable therefore treats the resource ID's integer as a colour instead of resolving it. That gives some arbitrary, probably faint but non-zero colour rather than true transparency. The comment on this code says a transparent background plus `MATCH_PARENT` sizing is what turns the dialog into a full-screen overlay, so the wrong value defeats the purpose.

One option is to resolve the resource through the context's resources. `Color.TRANSPARENT` is simpler: it is a plain constant that needs no context, so I use it and import `android.graphics.Color`. The same mistake appears in `MenuTouchListener2` and in `MixView`'s help dialog, and both need the same fix so all the help overlays behave alike.

A test should open each help dialog and check that the window background is a `ColorDrawable` whose `getColor()` equals `Color.TRANSPARENT`, that is, zero.